Liking a comment or post from the community detail screen, and from the team chat and team chart screens, should not break when the server sends a like item without a type. The type should be allowed to be missing, and the like action should still go through.

Right now CommunityDetailActivity overrides CommunityAdapter2.CommunityListener.onLikeChanged twice, once for the main list and once for the list inside a nested callback. Both declare the type as a non-null String and pass it straight to likePresenter?.likeComment. The data behind the adapter probably doesn't always carry a type. A non-null String parameter in Kotlin means a null from the caller fails at the call boundary, before the like is ever sent. Making the listener's parameter String? in the interface is the honest way to model that. Keeping it non-null and filling in a default like an empty string would hide the absence from likeComment, and that method is better placed to decide what a missing type means.

Once the interface changes, every override has to follow or it won't compile. That means both overrides here, TeamChatDetailActivity's targetType override, and TeamChartActivity's commentId/type override. Each one just forwards to a presenter's likeComment, so those presenter methods probably need to accept String? too, and I still need to check how they use the value. A test should tap like on an item with a null type and confirm likeComment receives null without a crash.